The tip card's action button always shows, even when the bulletin has no button text, so an empty tappable area appears. The button should be hidden when the bulletin's button text is null or empty, and shown only when there is text.

In the bind code of TipCardViewHolder, after setting the title, content and button text, tvButton gets `onClick { !item.button.text.isNullOrEmpty() }`. That lambda is meant as a visibility condition, but onClick treats it as a click handler. Tapping just computes a boolean and throws it away, and the button's visibility is never touched. So a bulletin without button text still shows an empty button. It probably also replaces any click listener set earlier for tvButton, which needs a look.

The fix is to call visibleIf from the same ktx.common package with the same condition. The onClick import then has no other use in this file, so it goes. visibleIf is evaluated on every bind, so a recycled holder moving from a bulletin with text to one without gets hidden again. A test should bind a bulletin with null, empty and non-empty button text and check tvButton's visibility each time, including a rebind of the same holder.